The logs fragment calls its list, layout manager and pull-to-refresh widget through unclear one-letter methods (a, G, n, b). It should use the named support-library calls, so load-on-scroll paging and refresh handling are readable, checkable and build against the standard API.

The scroll listener is registered with recyclerView.a(...). Inside onScrolled, layoutManager.G() and layoutManager.n() are compared as lastVisibleItem >= visibleItemCount - 1 to decide when to page. stopRefreshing guards setRefreshing(false) with refreshLayout2.b(). Read against the public API, these map to addOnScrollListener, getItemCount, findLastVisibleItemPosition and isRefreshing. I use the names that keep the current behaviour. The closest trap is n() versus o(). The music-list fragment maps o() to findLastCompletelyVisibleItemPosition, so n() here is probably the partially-visible variant, findLastVisibleItemPosition. Picking the "completely" variant would delay paging until the last row is fully on screen.

I keep the comparison and the misleading visibleItemCount name (it holds the total count) unchanged, because this is a naming fix, not a logic change. The same renaming runs across sibling fragments and activities, so call sites there need the same check. A test should confirm that scrolling to the final row triggers loadPage. It should also confirm that stopRefreshing only clears the spinner when it is actually refreshing.